The data-binding constructors across the binding classes are cluttered: each time a view's tag is cleared, the null argument to setTag carries a redundant explicit (Object) cast. This noise makes these constructors harder to read and review. They should use a plain null argument. Behaviour must stay exactly the same. The cleanup should be applied consistently across every binding class that uses this pattern, not just one.

Right now the PipSwapBinding constructor calls the ThreeCardPipBinding super constructor with the cast elements of obj. It then clears the tag on container, topLayout, middleLayout, bottomLayout, sideLayout, pipSwapLayout, iconStart, iconEnd, placeholder and contentLayout. Every one of those calls is written as setTag((Object) null). The cast adds nothing. View.setTag has a single-argument overload that takes an Object, so a bare null resolves to the same method. Because the call does not change, I can drop the cast without any behavioural risk.

I only remove the casts. The constructor's structure stays as it is: the placeholder assignment from obj[4], the setContainedBinding calls for headerBinding, footerStartBinding and footerEndBinding, setRootTag and invalidateAll all keep their order. The one edge case is an overload that would make a bare null ambiguous. Such a case would probably show up as a compile error rather than a silent change, so a successful build is the main check. The same pattern appears in many sibling bindings, such as CarInfoBinding2, RecyclerBinding3, DualButtonBinding and ImageTextBinding2, and I apply it to all of them. No new behaviour needs a test. At most, an existing inflation test should still find the tags cleared and the bindings invalidated after construction.